The profile menu's "Bize Ulaşın" (contact) entry navigates through a project-local navigation helper and calls controller and options members whose names are unclear. The other profile menu entries are moving to the standard AndroidX Navigation API. This entry should do the same, so every entry in the menu navigates in one consistent, readable way.

In the profile branch of ContactClickListener, the code casts target to ProfileFragment and logs the menu click. It builds an empty Bundle and gets a NavController from NavigationHelper.findNavController. It then builds options of an unclearly named type, androidx.navigation.d_2, with custom animation resource ids, and calls controller.m with destination 2131361913. The sibling listeners for plates, notifications and past orders are all switching to NavHostFragment.findNavController, NavOptions and navigate, and the addresses listener, which already uses NavOptions and navigate, is switching to NavHostFragment.findNavController. Left alone, this one stays tied to the old helper and the unclear names, and probably stops compiling once that helper goes.

I will swap the import for NavHostFragment. I will get the controller from it, build a real NavOptions with the same constructor arguments and animation ids, and call navigate with the same destination, bundle and options. Nothing about behaviour should change. A test should pin down that tapping "Bize Ulaşın" still logs the click and reaches destination 2131361913 with the same animations. Other listeners that still use the old helper need a look too.